TransitionStructureRow has no companion in this package that hands out its serializer, unlike the other serializable rows. Code that reaches a row's serializer through its companion cannot do so for TransitionStructureRow. Its companion should expose serializer(), returning the row's serializer.

This file is a set of empty companion classes, from `AcceptedInvite$Companion` to `PlaylistListRow$Companion`. Each one only records in its doc comment that Kotlin's Foo.Companion holds its single instance. None of them exposes serializer(), and TransitionStructureRow has no companion here at all. Other rows are gaining companions whose serializer() casts the row serializer's singleton to a typed KSerializer, such as TasteSeedSerializer.INSTANCE for TasteSeed.

I'll add a `TransitionStructureRow$Companion` in this file. It keeps the same naming and doc-comment style as its neighbours, and its serializer() returns TransitionStructureRowSerializer.INSTANCE cast to KSerializer<TransitionStructureRow>. The cast is unchecked, so I suppress the warning as the other companions do. That needs an import of KSerializer. I'm not turning it into a standalone object like the new files do, because that would break the pattern in this file.

I still need to check that TransitionStructureRowSerializer really exposes INSTANCE. ArtistMatchSerializer uses lowercase `instance`, so the name isn't uniform. I also need to check that TransitionStructureRow's static Companion field points at this class. A test should call serializer() on the companion and round-trip a TransitionStructureRow through JSON.